Several methods across the app have placeholder parameter names like `s`, `i` and `s1`. The notification builder in MyReceiver takes a `String s` that is really the notification text. These parameters should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In MyReceiver, buildNotification takes a single String named `s` and passes it straight to setContentText on a Notification.Builder. The builder also sets the large icon, the title from app_name, the small icon, auto-cancel off and the current time. The name `s` says nothing. A reader has to trace it into the builder chain to see that it is the body text. Calling it `content` matches its role as the content text. This is a pure rename: the builder calls and their order stay as they are, so the method's output is unchanged.

The same cleanup runs through the other classes. Listener and callback overrides there get descriptive names such as `url`, `newProgress`, `errorCode`, `action` and `response`. Java ignores parameter names when matching overrides and interface implementations, and buildNotification is private. So callers should not need to change, but I still want a compile of the whole project to confirm nothing broke. A test only needs to pin down that the built notification still carries the passed string as its content text.